When a web page asks to share an applet through the bridge, the share content isn't fetched for the page's share code and parameters. If an address is present it takes the code's place, and the query and display parameters appear to reach the share service swapped. The request should carry the page's share code, its display parameters and its query parameters, so the shared content matches the page.

Today `HttpRequest.send` hands `ShareActions.showShareDialog` the url whenever it is non-empty and falls back to the code only when it is empty. The bridge probably supplies some address along with an applet share, so the share code rarely reaches the share-content service. The same call also passes `properties` before `params`. The class comment says query parameters pick the content and display parameters fill it, so swapped arguments would send each map under the other's role. I'll flip the choice so the code wins and the address is used only when no code is given. I'll also pass `params`, then `properties`, and rewrite the comment to match. I'd rather fix this at the single point that picks the identifier than special-case the applet path in the bridge, because every share goes through `send`. I still need to check that `showShareDialog`'s parameter order really is query before display.

The test in `JsBridgeTest` should drive `bridge.shareApplet` with a page that has a share code, an image url, a `param` map and a `urlParam` map. It should stub `/v1/artisan/share/getShareContentByCode`, wait until that path is requested, and then look at the recorded body. It needs to pin three things: the body carries `shareCode` ABOUT_US, `param` holds the title, and `urlParam` holds the inviteId. Checking all three catches both a lost code and swapped maps. I'll import `BackendServer` to read `Recorded` entries.